The code compares server error codes, request codes and status IDs against bare numbers such as 400. When the same value means the same thing across many classes, it is hard to see what each one means or to keep them consistent. Each of these values should have a single named meaning that every place uses.

In TaskLogAdapter, the server response handler checks `jsonObject.optInt("error_code") == 400`. On a match it casts mContext to BaseActivity and calls logout(). Otherwise it goes to the else branch. The same literal 400 with the same meaning, "authentication failed, end the session", appears in POEntryFragment. Permission request codes, activity request codes and trip status IDs are also written as numbers in other adapters and in BaseActivity. Nothing ties these copies together, so a reader has to guess what 400 means, and changing it means hunting for every copy.

I replace the literal with AppConstants.ERROR_CODE_AUTHENTICATION_FAILURE and import AppConstants here. The shared utilities class already collects cross-cutting values. A private constant in each class would still let the copies drift apart. The behaviour must stay the same: the constant has to equal 400. The cast to BaseActivity and the catch that absorbs a ClassCastException stay untouched. POEntryFragment and the other callers switch over at the same time. A test should pin down that an error_code of 400 still triggers logout and that any other code does not.